The seller order list misbehaves in three ways. After confirming a delete, the wrong row can disappear if the list changed while the request was in flight, because removal goes by the position captured at click time. Paging re-arms loading right after a page arrives. A failed list request leaves the loading indicator, pull-to-refresh or load-more footer stuck and the page counter advanced. Deletes should remove the right order, and failed loads should recover cleanly.

Right now the delete confirmation captures `pos` when the user taps, and on a 200 response calls `mAdapter.removeAt(pos)`. Between the tap and the reply, a refresh or load-more can change `mAdapter.getData()`, so `pos` may point at a different order or past the end. I'll look the row up by `orderId` instead: walk the adapter data, compare with `TextUtils.equals` against each item's `getId()` (which also tolerates null ids), remove the first match and stop. If the order is already gone, for example after a refresh, nothing is removed, and that's correct. I'll update the method's doc comment to say the row is found by order id. The dialog still dismisses only on 200.

In the load path, after `addData` the code calls `loadMoreComplete()` and then immediately `loadMoreToLoading()`, which probably triggers another fetch on its own. I'll drop that second call. The error consumer is currently empty, so a network failure never clears the loading state. It will call `hideLoading()`. For a refresh it will call `refreshFinish()`. Otherwise it will roll back `pageNum--`, since the increment presumably happened before the request, and call `loadMoreFail()` so the user can retry. That `pageNum` increment still needs checking. Tests should cover: deleting after the list has shifted removes the matching id; a failed load-more restores `pageNum` and shows the fail state; a failed refresh ends refreshing.